On phones, the position details screen opened from the Account tab's My Position list stays on top after tapping its quote or sell button. The quote or sell screen opens behind it, so the user never sees it. Tapping either button should leave the details screen and show the requested screen. On tablets the details appear as a modal and must keep working.

AccountMyPositionDetailsView's quote button calls MainActivity.getInstance().showQuote(code). Its sell button sets the current stock on HomeBrokerBusiness and then calls showSell(null). Both act on MainActivity. On a phone, though, the view is hosted inside a ContainerActivity. setContainer receives that activity but ignores it, so the container remains in front of whatever MainActivity switches to. The fix is to keep the container that setContainer passes in and finish it after each button's MainActivity call. That way the user returns to MainActivity, which by then shows the quote or sell panel.

On a tablet the view sits in a modal, and setContainer probably is never called there, so the field stays null. Both finish calls need a null check so the modal path keeps its current behaviour. A test should open a position's details twice, once for each button, tap quote in one and sell in the other, and then check that each container has finished and that MainActivity shows the quotes or sell screen.